The deserialize method of UserColorsPersistenceSerializer is hard to follow. Its locals are named num, num2, num3, i and i2, so a reader cannot tell which holds which color field, which is the bit mask of fields read, or which keeps the loop going. The end-of-input check also compares against a bare -1. I want the method to read clearly, with names that say what each value means and a named marker for "no more elements". Decoding behavior must stay exactly the same, including missing-field and unknown-field errors, so that later changes to this serializer are less risky.

The deserialize method begins a structure and calls decodeSequentially. It then loops on decodeElementIndex until the index is -1. Indices 0, 1 and 2 decode nullable Ints through IntSerializer.INSTANCE into num, num2 and num3, and each one ORs 1, 2 or 4 into the mask i. Any other index throws UnknownFieldException. After endStructure, the mask and the three values go to the UserColorsPersistence constructor, and the comment says that constructor throws when the mask is not 7. The logic is fine. The trouble is that the names carry no meaning: i2 is really a loop flag, and -1 is only explained by the comment above it.

I plan a pure rename. The values become onMessage, onAction and onPrimary; the existing comment already uses onMessage and onPrimary for the first and third fields. The mask becomes seen, the loop flag becomes decoding, and the -1 check becomes CompositeDecoder.DECODE_DONE, the library's named constant for that sentinel. I could go further and turn the int flag into a boolean, or swap the if/else chain for a when-style switch. I'll leave both as they are. The loop shape, the bit values, and the argument order in the constructor call should stay visibly the same, so it is easy to check that nothing changed in behavior.

The main risk is mixing up the mapping. Index 0 must stay onMessage with bit 1, index 1 onAction with bit 2, and index 2 onPrimary with bit 4. The constructor must still receive them in that order after seen. Tests should pin this down with a round trip that uses three distinct values, so a swapped field shows up. They should also check that input with only onMessage and onPrimary still fails as missing a field, and that an out-of-range index still throws UnknownFieldException. No other file needs to change.